The dialog's show listener wires its buttons with raw integers (-1 and -2), and its comment repeats those numbers. A reader has to know the platform values to tell which button is which. Use the platform's named button constants so the code reads clearly, and keep the behaviour the same.

In onShow, DialogShowListener fetches two buttons by number. getButton(-1) gets SingleTargetClickHandler kind 0, which advances past the dialog step and runs its action. getButton(-2) gets kind 1, which resets onboarding to EMPTY. The values -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment has to say "-1 goes to..." only because the numbers explain nothing. I'll switch to the named constants and reword the comment in terms of positive and negative buttons. This matches the same cleanup elsewhere, such as MotionEvent actions, FLAG_ACTIVITY_NEW_TASK and TYPE_ACCESSIBILITY_OVERLAY.

The constants compile to the same values, so behaviour stays the same. The handler kinds 0 and 1 are still bare integers. They are internal selectors with no platform name, so I leave them as they are. No extra import is needed, because DialogInterface is already referenced here. A test could show the dialog and check two things: positive advances the step, and negative resets onboarding to EMPTY.